The weekly reset timer can go off a fraction of a second before Monday midnight, which is still Sunday. The weekly reset should never fire early, because a reset that runs on the wrong day may record the wrong date or miss the new week.

Right now WeeklyRunnable computes the Duration from now until the next Monday at the start of the day. It takes duration.getSeconds(), which drops any fractional part, and multiplies by 20 to get ticks. Whenever there is a leftover part of a second, the delay comes out short, so the scheduled task can fire just before midnight, while it is still Sunday. The fix is to round up: I add one second whenever getNano() is positive. A whole-second duration stays exactly the same. I considered converting via toMillis and dividing, but a simple ceiling on seconds keeps the existing seconds-to-ticks step and the comment's example intact. DailyRunnable has the same truncation before midnight and needs the identical fix.

A test should check, for both the daily and the weekly timers, that ticks times 50 ms is at least the real millisecond gap to the target midnight. That pins down the "never early" guarantee.